The list of poster tags on the tag data singleton is exposed under the vague field name `tagData`, which reads like a single item rather than a collection. The poster center screen should read the same list under a clearer name that says it is a list, with no change in behaviour.

The poster center activity reads the singleton's tag list in two places. In the loading path it checks whether the list is empty: if so, it calls `loadTagData` with a `CallbackAdapter`, otherwise it calls `loadPosterList`. In `onSaveInstanceState` it writes a copy of the list under "tag_resource_key", and only when the list is neither null nor empty. The field is being renamed to `tagDataList` on the controller, so both reads here have to follow. I am keeping this to a plain rename. I am not wrapping it in a getter, because every caller accesses the field directly and a getter would touch more code than the rename needs.

Both checks stay exactly as they are. The empty test still triggers a load, and null or empty data is still never saved. I still need to find every other reference to the old field across the project, including whatever restores "tag_resource_key". Any reference I miss will simply fail to compile, so the build itself catches gaps. A test should check two things: an empty list still leads to a tag load, and a saved bundle still holds a copy of the list under the same key.